On the profile page, two buttons do nothing when tapped. On someone else's profile, the Pick button sends no pick, so there is no way to like a person from their profile the way you can from the feed browser. On my own profile, the Post button does not start a moment. Pick should send a like and, once it succeeds, hand its place to the chat button. If it fails, it should show the error. Post should open the moment photo picker, as the feed's post button does, unless the device is banned, in which case it shows the ban tip.

ProfileActivity's click handler already routes several ids, including one that shows a CenterDialog. It has no branches for pickBtn or postBtn, so both taps fall through and nothing happens. For Pick I want to reuse UserLikeManager rather than call ApiRelationService directly. The feed browser's pick already goes through UserLikeManager, so a like sent here stays in step with it. I pass pageTag as the sender and Event.EventSource.EVENT_SOURCE_PROFILE as the source. The result comes back as an event, so I subscribe to UserLikeManager.Result and filter it. The uid must be targetUid, and isSenderActive(pageTag) must hold. Without that filter, a like sent from the feed, or from another profile page still open in the back stack, would animate this page's button.

On success, only the others-layout binding has pvProfileButtonView. I cast with as? so that the self layout simply ignores the result, then call startScaleAnimation, which probably swaps the pick button for the chat button. On failure, GrpcErrorHandler.showError gets the result's errorCode and errorMsg, the same way other errors are shown.

For Post I mirror the feed's post button. If MeUserService.isBan() is true, I show string_ban_device_tip through ToastUtil. Otherwise I call ActivityImageBase.openImageSelectTopic(this, pageTag). Passing pageTag should let FeedCreateActivity count the post as coming from this page, though that attribution path still needs a look. This needs imports for ActivityImageBase, MeUserService, UserLikeManager and ToastUtil.

The test should pin down the Post flow in ProfileTest. On Priya's own profile, grant the image permissions, tap the profile_post label, and expect ImageSelectFeedActivity to start, then finish it and go back. Pick's success animation and its error path would be worth covering separately, along with a check that a Result for a different uid or sender leaves the page unchanged.